At app startup, background work and stats are unreliable. Code that asks for the WorkManager instance, the new Agora login-from-token worker among them, should always get one. Today onCreate sets WorkManager up by hand with a default configuration. The stats layer also depends on the Facebook SDK being started, but in this build nothing starts it before StatsManager is initialised. Both should be ready whenever the app process starts.

Right now onCreate calls WorkManager.initialize with a plain default Configuration. That only holds if onCreate has already run, and only if nothing else set WorkManager up first. The scheduling helpers and workers, such as AgoraLoginFromTokenWorker, call WorkManager.getInstance. I would rather have WorkManager build itself on demand from the Application. So I make the application implement Configuration.Provider and return the same default Configuration.Builder().build(). That keeps behaviour identical to today. In onCreate I replace the explicit initialize with WorkManager.getInstance(this), so WorkManager is still created early, but through the provider path. Keeping initialize next to a provider would be wrong, because that would be two ways to set it up. Whether the default manifest initializer is disabled still needs a look in the manifest. On-demand initialisation expects it to be disabled.

The Facebook SDK normally starts through the library's own init provider. In this build that provider is not merged into the manifest, so the SDK is never started, and StatsManager.initialize and setGlobalProperties need it. I call FacebookSdk.sdkInitialize(this) right before StatsManager.initialize. The order matters. It goes after FirebaseApp and UtilsBase.initializeConfiguration, and before any stats call. A test should check that WorkManager.getInstance with the application context returns an instance without an explicit initialize call. It should also check that the Facebook SDK reports itself initialised by the time StatsManager.initialize runs.